The main menu pager no longer compiles against the reworked menu views. The base menu view has moved to a new package, and the requirements view no longer offers a method that selects the requirements tab. The pager should build again and still open the requirements page on its first tab.

Today MainMenuPagerAdapter imports BaseMenuView from vf. When it finds a RequirementsMenuView, either at index 1 of a two-page list or at index 0 of a one-page list, it calls selectRequirementsTab on it. RequirementsMenuView is being reworked alongside this. Its tabs now depend on whether requirements are enabled, and selectPreOrderTab already works out whether the pre-order tab sits at index 1 or at index 0. A method named for the requirements tab is therefore misleading when requirements are disabled and the first tab is pre-order. Meanwhile BaseMenuView now lives in menu, and OrderMenuPagerAdapter imports it from there.

So I am switching the import to menu.BaseMenuView and calling selectFirstTab instead. That reflects what the pager actually wants, which is to reset to the leftmost tab whatever it holds. The two-page and one-page branches stay as they are. I still need to check that selectFirstTab exists on RequirementsMenuView and copes with an empty tab layout. A test should confirm that resetting picks tab 0 in both page configurations, including when requirements are off.